The APRS "no gate" channel flag is stored in app state as a string, but nothing defines in one place how that stored value reads back as true or false. Any value other than the one the setter writes should read as off, so the flag cannot turn on by accident.

Right now emitAprsChannelNoGate observes the app-state entry for a channel id and hands the collector a flow of Boolean. That entry holds a String?, and its doc says it emits false when nothing is stored. The rule that turns the stored text into a Boolean should be written once, as a small extension on Flow<String?> that maps each value to `it == "1"`. Then any caller that reads the raw key gets the same answer as the ChatViewModel path.

I am matching "1" exactly, not treating anything non-empty as true, because "1" is the value setAprsChannelNoGate writes. Under this rule null, an empty string, "0", "true" or any stray text all read as false, so a flag that was never set, or one cleared some other way, stays off. I still need to check whether emitAprsChannelNoGate uses this helper or keeps its own mapping. The test should cover null, "1", "0" and some other text, and only "1" should come out true.